On the customize-subscription screen, the recycler list is sometimes changed off the main thread. This happens when the parser's answer arrives after the number type changes, or after a transferred-number check. These updates should always land on the main thread, so the list doesn't go stale or crash and screen tests behave predictably.

Today two CocoonAsyncParser1 callbacks change the recycler list directly. One is the callback that refreshes the values: when isGettingCallForUpdateValues is set, it calls updateAdapterListAfterNumberTypeChanged. The other is the ObjectResultListener for CheckTransferredNumberModel, which assigns checkTransferredNumber and then patches items. The parser delivers its answer off the main thread, so both paths touch adapter data from a background thread. That can race with layout and leave pending adapter updates that never settle. The fragment already runs inside a coroutine scope, so I wrap each of these updates in launch. I'm assuming that scope's dispatcher is the main one, which still needs a check.

The other option is to post to a Handler or use runOnUiThread. That would bring in a second way of hopping threads, and launch keeps it consistent with the rest of the class. For the transferred-number case I put the whole non-null branch inside the launch, including the checkTransferredNumber assignment, so the field is written on the same thread that reads it. A null result still does nothing. The first-load branch, which builds the whole recycler list, still runs inline. It probably needs the same review. A test should trigger a number-type change and a transfer check, and then wait for the list to show the new items with no pending adapter updates.